When the assessment screen closes, it stays registered for download-complete broadcasts. The closed screen stays reachable from the application, and finished downloads are still delivered to it. Closing the screen should release that registration, and a test should guard against this coming back.

AssessmentActivity registers its onDownloadComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE somewhere in its lifecycle, and probably nothing ever unregisters it. So every opened assessment leaves a receiver behind after the activity is gone. I plan to unregister it in onDestroy. I need to check where the registration actually happens. If it is in onCreate, that is the matching teardown point, so unregistering there is not premature. Doing it in onPause or onStop would be wrong unless registration moves to the matching start callback. That would be a bigger change, because a download finishing while the screen is merely backgrounded should probably still be handled.

The test belongs in ContentScreensTest. It builds the activity from the first "/api/assessments" item and drives it through setup, pause, stop and destroy. It then walks ShadowApplication's registered receivers and asserts that none of their filters carries ACTION_DOWNLOAD_COMPLETE. That pins down the leak without depending on how many other receivers the application registers.